The generated binding classes in io.ralravio.databinding, AudioPlayPauseBinding among them, depend on the app's R class and on androidx.viewbinding. They should use the project's own binding interface, view lookup helper and layout id holder instead, so they compile without those dependencies.

Today AudioPlayPauseBinding implements androidx ViewBinding, imports androidx ViewBindings, and inflates through R.layout.audio_play_pause, which ties it to io.ralravio.R. It already uses ConverterHolder and ResourceIds2 from the unnamed package, so the project's own helpers are partly in place. The cleanest fix keeps the behaviour and only changes where each piece comes from. I import unnamed.ViewBindings in place of the androidx one, so the lookups in bind probably need no change, though I still need to check that its findChildViewById signature matches. The class implements unnamed.Binding2 instead of ViewBinding, and the layout id comes from LayoutIds.audio_play_pause. The inflate logic stays as it is: the view is inflated unattached and added to parent only when attachToParent is true.

The same switch has to go into every sibling binding, such as CallNotificationBinding, FragmentPinsBinding and ItemCallBinding. Binding2 needs whatever getRoot-style method these classes already override, and LayoutIds needs the same ids R.layout had. A test should show that inflate still returns a binding whose root and playPauseImg are non-null.